The `getService` factory in `IMDSIntegrationService` names its parameter just `c`. That is out of step with the other service and interface code for IMDS integration, which is being moved to clearer, consistent parameter names. I want this factory to read the same way across the client code, with no change in behaviour.

Right now `getService( Connection c)` reads the binding from `c.getBinding()`. If the binding equals "REST", ignoring case, it returns a new `IMDSIntegrationRestBindingStub` built from `c`. Any other binding throws an `IllegalArgumentException` whose message includes that binding. The sibling `IMDSIntegrationService` already takes a parameter called `connection`, and I am tidying its local `str` to `binding`, so a one-letter `c` here is the odd one out.

The fix is a plain rename of `c` to `connection` at every use in the method. The local `binding` and the error message text stay as they are. A parameter rename does not change the Java signature, so callers are unaffected. The interface parameter renames in `IMDSIntegration` are cosmetic too. Behaviour must not change, so a test only needs to confirm that a REST binding still returns the REST stub and any other binding still throws with the same message.